The banner module's trigger bookkeeping is named as if it tracked places and screens, but it tracks trigger events: app start, section enter and leave, and custom events. The per-event state calls its fire count a "shown" count and its fire timestamp a "last shown" time. The method that records an event is named after sections. Three listeners are named after the wrong events; the one for custom events, for example, is called a placement-add listener. This makes the show-trigger logic hard to follow and easy to break. Please rename these so each name says what it holds or handles, with no change in behaviour.

Today the module keeps a map from event name to a small state object, `PlaceState`. Each time `recordSection` runs, it releases unattached banners, creates the state for that name if needed, clears its `shownPlaces`, stamps `lastShownTime` with the event time, increments `shownCount`, and rebuilds the pending shows. The refresh computation then walks the map. A slot's trigger counts only if `shownCount` has reached `trigger.count` and the slot's behaviour is not already in `shownPlaces`. Its due time is `lastShownTime` plus the trigger's delay. `RefreshTimerTask` reads the same time for keyed shows, and after a triggered show it zeroes the count and adds the host's logical place to `shownPlaces`.

The logic is fine, but the names fight it. The map key is an event name such as "app_start", "section_enter", "section_leave" or a prefixed custom event name, not a place. `shownCount` counts how often the event fired, and the class's own doc comment says so. `lastShownTime` is when the event last fired, not when anything was shown. `recordSection` is called from the app-start and custom-event listeners too, so "section" misleads. The listeners are worse. The one registered for `CustomEvent` is `PlacementAddListener`, the one for `PlacesAddedEvent` is `ScreenChangeListener`, and the one for `PlacesRemovedEvent` is `PlacementRemoveListener`. Someone reading the registration in the module has to hold a mental translation table.

I'll do a straight rename and leave the behaviour alone. The state class becomes `TriggerState`, with `firedCount` and `lastFiredTime`, and the map becomes `triggerStates`. The recorder becomes `recordTriggerEvent`. The listeners become `CustomEventTriggerListener`, `PlacesAddedListener` and `PlacesRemovedListener`, and their fields in the module are named the same way. I considered adding comments to explain the old names instead. But the names appear at every use site, including `RefreshTimerTask`, and a comment at the declaration doesn't help there. `shownPlaces` keeps its name because it really does hold the logical places already shown since the last fire.

There are no behavioural edge cases to reason through, since no condition, comparison or ordering changes. The `<` test against `trigger.count` and the reset to zero after a triggered show stay exactly as they are. The registration and unregistration calls keep the same event classes and the same pairing of listener to event; only the field names change. The one risk is a missed reference. Each state class and listener class lives in its own file, so each file has to be renamed along with its class. Because the classes are package-private, any leftover reference will fail to compile rather than silently misbehave.

Beyond this module, the other sites to update are the places that touch the renamed pieces. `RefreshTimerTask` reads the state map's time field and resets the count field. The app-start, section-enter, section-leave and custom-event listeners call the recorder. The moved state and listener files need their class and constructor names changed. The bodies of `PlacesAddedListener` and `PlacesRemovedListener` beyond their declarations should not need edits. Anything else in the project that refers to the old names, such as tests or other code in the package, still needs a look.

Since nothing should change at runtime, the useful test is a regression check on the trigger semantics, written against the new names. A trigger should stay ineligible until its event has fired at least `count` times. Once it fires, its due time should be the last fire time plus the delay. A triggered show should reset the fire count and record the behaviour so the same slot is not shown again until the event fires again. A new fire should clear `shownPlaces`. A custom event should be recorded under its prefixed name.